The bill period list crashes when an imported (type "1") bill period has a date shorter than four characters, or no date at all. Such a period should still show: the first four characters when the date is longer, otherwise the date exactly as it is, or blank when there is none.

In BillItemPeriodsAdapter's bind step, a period whose type is "1" takes bill_date through StringUtil.removeNull and then always calls substring(0, 4). The code's own comment admits the date must have at least four characters, or substring throws StringIndexOutOfBoundsException. A date like "3", or a missing one that removeNull probably turns into an empty string, brings down the whole list. Padding the date or falling back to the else branch's full-date display would change what users see for well-formed dates. So I guard the cut instead: take substring(0, 4) only when the length is over four, and otherwise show tempDate unchanged.

A date of exactly four characters lands in the unguarded branch too, but it shows the same either way. A test should bind three type "1" periods: "2026-03-05", "3" and null. It should check that tv_date reads "2026", "3" and empty, and that none of the three binds throws.